The +1 button in the top panel's drop-down does nothing today, because the activity never gets hold of it to set it up with its Google+ client. Players who open settings should find a working +1 button beside the social sign-ins. The panel should hand the button over to the activity, and a test should confirm that hand-off.

TopPanel builds its view and wires click listeners for its buttons. It also shows or hides top_panel_google_plus depending on activity.plusEnabled. The +1 button is a PlusOneButton, and it needs the activity's Google+ client, which probably gets initialised when the activity resumes. The panel has no such client. So instead of the panel trying to initialise the button itself, the constructor should look up top_panel_plus_one and pass it to the activity through setPlusOneButton, and the activity can configure it in onResume. I still need to check how MainActivity stores the button and what it does when the panel doesn't exist yet, and whether plusEnabled should gate the +1 button too. The class comment should mention the +1 button.

In the existing social-buttons test in TankDialogsJobTest, after tapping the settings button, I'll assert that the view found under top_panel_plus_one is the same object the activity holds in its plusOneButton field. assertSame makes sure the instance is handed over, not just that some button exists. I'll read the field with ReflectionHelpers.getField so the test needs no getter.